The `BaseCallback.responseInfo` overrides name their three parameters differently from one activity to the next. Here the first one is called `success`, yet the switch only proceeds when it is false, which misleads anyone reading the role-switch code. The callback parameters should be named consistently across activities, matching what they actually carry.

In this role-switch callback, `responseInfo` takes `success`, `result` and `msg`. The role is saved and the app rerouted only when `success` is false, and otherwise `msg` is shown in a toast. The comment has to explain that "success is false" is the good path, which shows the name is backwards. The other settings screens use `isError`/`error`/`json` or `breakFlag`/`requestUrl`/`result`. Those call the second argument an error or a URL, and treat the third as the body that gets parsed or toasted. So the first flag probably means an error, the second probably carries the URL, and the third carries the response.

I'll rename the parameters to `isError`, `url` and `responseModel`. The check becomes `!isError`, and the else branch toasts `responseModel`. Behaviour does not change: it is the same argument in the same position. Flipping the logic instead would break the flow. The same rename goes into every other `BaseCallback` override so they all read alike. A test should confirm that a non-error response still saves the role and navigates, and that an error still toasts the third argument.